In the stock-save activity, the field that holds the maximum document number read from the session has an unclear name, kitdocsumcar. It does not match the session key it is loaded from, session_KEY_IS_maxdocnum. The explanatory comment about document numbers also uses this opaque name. Anyone reading or changing how document numbers are built has to work out what the field means. Please give the field a name that says what it holds, and keep the comment in step with it. Document numbers must come out exactly as they do now.

The activity declares an int field, kitdocsumcar, that starts at 0. During setup it is filled from the session with sessionManager.getInt using the session_KEY_IS_maxdocnum key, with 0 as the default. It is then used only as the last part of the three document numbers: docNum, docNumNoVat and docNumVat0. Each of those is the first 10 characters of its own uuid, then the treasurer code with "emp" removed, then docDate, then Integer.toString of this field. This happens in two nearly identical blocks, one guarded by a null-or-empty check and one by an equals("") check. The comment above them explains the format and refers to the field by name.

The problem is only readability. Nothing in the name hints that the value is a maximum document number, while the session key says so directly. The fix is to rename the field to maxDocNum, matching the key it comes from, and to update every use: the declaration, the assignment, the six concatenations, and the two mentions in the comment, including the "maxDocNum 7 adds "7"" example. A local variable instead of a field would also work here. I keep it as a field so the change stays a pure rename and does not alter scope, in case other methods rely on it.

I am aware that the second block duplicates the first. After the first block runs, docNum can no longer be empty, so the second block never fires. Folding them together or pulling the number building into a helper would be tidier. That changes structure rather than naming, though, so I leave it for a separate change and keep this one mechanical.

What else needs changing: the field is private to this activity's instance state as far as I can tell. Still, I should search the project for any other reference to kitdocsumcar, such as reflection, other classes, or layout bindings, before assuming the rename is contained. Session keys and string resources stay as they are, so stored preferences keep working. Behaviour does not change: the same value is read with the same default and appended in the same position.

A test should confirm that the generated numbers are unchanged. With a session where session_KEY_IS_Billid is empty, a treasurer code like "emp12" and a maxdocnum of 7, docNum should be the uuid prefix followed by "12", the date and "7". The no-VAT and VAT0 numbers should differ only in their uuid prefix. When session_KEY_IS_Billid is already set, docNum should be taken from it unchanged. A missing maxdocnum should still produce a trailing "0".